The live TV screen's player lifecycle is fragile. Falling behind the live window calls playStream with an empty string instead of recovering the current stream. Leaving the screen while a stream is still buffering doesn't stop it. Returning to the screen leaves the player idle. The player is never released when the view goes away. A channel-change key pressed before the channel list loads can crash. Playback should recover, pause, resume and clean up reliably.

In the error listener, a BehindLiveWindowException currently calls playStream(exoPlayer, ""). That replaces the current stream with an empty one rather than re-joining the live edge. What I actually need is to reuse the media item the player already has: seek to its default position (the live edge) and prepare again. The existing Timber.e logging stays as is, so every error is still logged. stopPlayback only acts when isPlaying is true. A stream that is still buffering has isPlaying false but playWhenReady true, so it keeps loading after onPause/onStop. I'll widen the check to isPlaying || playWhenReady.

Once stopped, nothing restarts the player. I'll add onResume that, if the player still holds a media item and is in STATE_IDLE, sets playWhenReady and prepares. Checking mediaItemCount avoids preparing an empty player on first launch. The check on playbackState avoids interrupting a player that is already active. onDestroyView should release the player. I still need to check where exoPlayer is created: if it isn't rebuilt when the view is recreated, onResume would touch a released instance. changeChannel dereferences the lateinit tvChannelAdapter, so it should return early until that is initialized. Tests should cover the pause-while-buffering case, resume after stop, behind-live-window recovery keeping the same item, and channel keys before load.